The notification helper no longer matches the accessors the rest of the app uses. It reads the popup, vibrate and sound switches with a different key than other screens use for the same local store. It decides whether the app is in the foreground from a cached flag instead of asking with the current context. It counts promotional messages through an older counter name.

The helper should use the same identifiers as its callers and neighbours. Otherwise the user's notification settings, the foreground/background choice and the ad-count badge can drift apart or stop building.

Today `dispatchNotification` checks three switches through `LocalDataStore.getBooleanColumn` on `settings_table`: `popup_settings`, `vibrate_settings` and `sound_settings`. Each lookup is keyed by `AppState.getInstance().getDatabase(context)` and defaults to true. The popup check is skipped for ids 0, 9006, 9008 and 265. Vibration (200 ms) and sound also need `playSound`. Twice it asks `AppState.getInstance().isAppInForeground()`:
- once to add `FLAG_ACTIVITY_MULTIPLE_TASK` to the dialog intent;
- once, separately, to decide whether to post a status-bar notification.

For content messages it increments a counter through `getPromotionalCount` and `setPromotionalCount`, then reads it back.

The cause is that the surrounding code is being brought onto one set of accessor names. Elsewhere, `LocalDataStore` lookups such as `getChannelId` are keyed by `AppState.getInstance().getDeviceId(...)`. So the settings reads here should use the same key. If they don't, the toggles a user sets through one path may not be the values this helper reads.

For foreground state I'll call `Utils.isAppInForeground(context)` rather than keep a flag on `AppState`. A context-based query probably reflects the real process state at dispatch time. A cached flag is only as good as whoever remembers to set it. Both foreground checks must change together. If only one changed, the dialog-flag decision and the status-bar decision could disagree for the same message, giving a background dialog without its notification or the reverse. The counter moves to `getAdCount` and `setAdCount`. The increment-then-reread shape and the "one item opens its content, more show a count" logic stay as they are.

Nothing else in the method should move:
- the true defaults and the bypass ids stay;
- the 200 ms vibration and the fallback to the raw "tone" resource stay;
- the msgType 12/13 handling stays, where the description carries the content id, ids 9008 and 265 post nothing, and the text is set only for titles containing "Complete".

Any other callers of `getDatabase`, `AppState.isAppInForeground` or the promotional-count pair still need a look so the old and new names don't coexist.

A test should pin down:
- with `popup_settings` stored false under the device-id key, no dialog opens except for ids 0, 9006, 9008 and 265;
- vibrate and sound fire only when their setting and `playSound` are both true;
- when the app is in the background, the intent carries `MULTIPLE_TASK` and a status-bar notification is posted;
- in the foreground neither happens;
- each content message raises the ad count by exactly one.